When two chat pushes arrive close together, the first notification can show the second message's sender, title and text. That happens if the second push comes in before the first sender's profile has loaded. Each chat notification should show its own message and open its own sender's conversation.

Separately, every like, comment or other notification registers a brand-new "pedido" channel, so the app's channel list in system settings keeps growing. All of these should share one channel.

Finally, the like and comment notifications on newer Android versions show the wrong large icon.

For a "chat" push, the service stores the message's values in the fields chat, title and message. It then fires a request for the sender's profile with request code 30. TaskDone builds the notification when the response arrives, and it reads chat, title and message from those fields at that moment. The service is one long-lived instance. So if a second chat push arrives before the first response, it overwrites the fields, and the first response is rendered with the second message's content. The class comment and the comment in TaskDone already admit this.

I could make TaskDone take its inputs from somewhere other than the fields. But TaskDone is the shared TaskComplete callback for several request codes, and it reads the fields in many places. The smaller fix is at the call site. When the request is sent, I copy chat, title and this.message into locals. I then pass Utils.MakeRequest a lambda instead of this::TaskDone. The lambda writes those locals back into the fields and then calls TaskDone(response, code). This works as long as the callbacks run one at a time on the same thread, which is probably the case for the request helper but still needs a look.

The same race still exists for like and comment, since they use foto and nome in the same way. Their flows are not touched here. The class comment has to say that only the chat path puts its own values back, and the TaskDone comment must no longer claim that the values belong to whichever chat arrived last. isGroup=false stays where it is.

In the other notification paths on Android O and up, CHANNEL_ID is "my_channel" plus random.nextInt(). That registers a fresh channel named "pedido" for every post. Using "my_channel" on its own gives one channel. Calling createNotificationChannel again with the same id leaves the existing channel as it is, so user settings survive. Dropping the random suffix in all three places makes sure no new random channels are created. The old random channels that existing installs already have are not cleaned up by this. That is probably worth a later look.

In the two later O-and-up branches, the builder passes icon to setLargeIcon while the surrounding code has result available. I switch those to result, which is probably the image fetched for that notification. The pre-O paths are something I should check separately.

The test has to reproduce the real situation: one service instance receiving two pushes. The helper currently builds a new service for each push with Robolectric.setupService, which hides the race. I'll make it keep one instance per test. The test then pushes a chat from Bruno and one from Carla before awaiting any notification. It checks three things:
- Each of the two notifications opens the conversation of the sender whose text it shows.
- Bruno's notification has his title and "Hi Ana, race later?".
- The notification manager reports exactly one channel.

That channel count also depends on the chat notification path in MyApplication using a fixed channel id rather than the chat id, which is being changed alongside this.